CellRange can only answer questions about single cells. It cannot say whether one range holds or meets another, whether a range is empty, or which of two ranges is larger. Code that needs these, such as RangeSet, keeps its own separate bounds type. CellRange should answer these questions so that code can use it directly.

Today CellRange offers containsRow, containsColumn, the cell-level contains, isSingleCell and a cell count. RangeSet is moving from its own Bounds type to CellRange, reading firstColumn, lastColumn, firstRow and lastRow and calling containsRow, isSingleColumn and the like. Other callers will probably also want range-to-range tests and a shared empty value. So I am adding these to CellRange rather than keeping two bounds classes. I am adding contains of a whole range and overlaps, both with inclusive bounds like the per-cell checks. I am also adding isEmpty, true when the last row or last column lies before the first, and a constant EMPTY of 0,0,-1,-1. Its fields stay public and mutable, so the comment has to say it must not be changed.

The compareTo orders ranges by cellCount through Long.compare, and the class does not declare Comparable. I still need to check how cellCount treats inverted ranges. Tests should pin down that ranges touching only at an edge overlap, and that EMPTY is empty and overlaps no range at non-negative rows. They should also check contains at exact boundaries, and that compareTo is negative for the smaller range.